The adapter for ApplyToShiftsOfJobAsynchronously no longer matches the code around it. The model now names its typename property `__typename`. RequestIdAdapter is read and written through the standard adapter entry points. The type-condition checks use unclear helper calls where they should use Apollo's public possible-types evaluation. Until these are lined up, the adapter does not build with the rest of the GraphQL layer.

I want it updated so that it builds and behaves exactly as before. That means the same fields in the same order, and the same independent handling of the AsynchronousApplication and MissingStep branches.

Today the adapter writes `__typename` from `value.typename` and then writes whichever parts are present. The onAsynchronousApplication part goes through `RequestIdAdapter.writeTo`, and the missingStepFragment part goes through `ApplicationMetaAdapter.writeTo`. When reading, it decides each branch with `com.apollographql.apollo3.api.a_2.a(com.apollographql.apollo3.api.a_2.f(...), customScalarAdapters.a.x(), typename_, customScalarAdapters.a)`. What those helpers are is unclear. Then it builds the model with a `typename =` argument.

The model now expects `__typename`. RequestIdAdapter should be called through `toJson`/`fromJson`. The check itself should be expressed as `possibleTypes(name).evaluate(...)`. I pass it `customScalarAdapters.adapterContext.variables()`, the typename, the adapterContext, and null for the last argument. UserFragmentAdapter gets the same rewrite, so the two adapters stay consistent.

I am leaving ApplicationMetaAdapter on `writeTo`, because that object exposes `readFrom`/`writeTo` and not the standard entry points. Forcing it onto `toJson` here would mean reworking a fragment adapter that already fits. I am also keeping the raw `writer.Y0`, `reader.O0()` and `X5.c_2.a` calls. Replacing them is a separate concern, and changing them now would widen the risk.

The behaviour to keep is the independence of the two checks. A typename matching neither condition leaves both parts null. One matching both fills both. Each branch still calls `reader.O0()` before its own read, as the existing comments describe. Passing null as the final argument to `evaluate` probably matters only for conditions that depend on a path or deferred state. A plain possible-types condition should not care, but I still need to confirm that against the evaluate signature.

Tests should check the following:
- A round trip for typename "AsynchronousApplication" fills only onAsynchronousApplication.
- A round trip for "MissingStep" fills only missingStepFragment.
- An unrelated typename leaves both null, and writing it emits only `__typename`.
- Written output always puts `__typename` first, followed by the present parts.
- The rebuilt model carries the same `__typename` that was read.